The handler that opens the page-size popup from the settings button is cluttered. It builds the width and height text with a throwaway StringBuilder each and casts a value that is already an int. The goal is to make it easier to read and to keep its behaviour exactly the same.

Right now, when the settings button is pressed, StyleButtonTouchListener gets the button's screen location into an int array. It builds the two dimension strings by appending paintView.pageWidth and pageHeight to new StringBuilders and calling toString. Then it passes l[0] through an (int) cast to showAt. That cast does nothing, because l is an int array. Plain string concatenation with "" gives the same text for numeric values and reads far better. It also fits the cleanup going on nearby, such as removing the redundant ternary in GradientShape.

I will keep the rest as it is. That covers the try/catch that only prints the stack trace, the choice between the second toolbar and the first toolbar bottom, the System.gc call, and resetting buttonPressed. No other code has to change here. Tests should check that the popup still receives the same width and height strings and opens at the same x coordinate and toolbar bottom.